The fragments and the main activity cast every `findViewById` result explicitly, for example `(TextView)` or `(ViewPager)`. `FragmentC` also calls `toString()` on `Build.MANUFACTURER`, which is already a String. This noise makes lint flag the code and makes the view setup harder to read. The clutter should go, with behaviour unchanged.

In `FragmentC.onCreateView`, the four fields tv14, tv15, tv16 and tv18 are assigned from `rootView.findViewById` with a `(TextView)` cast. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing but still draws a redundant-cast warning. I should confirm the compile SDK and support library level before dropping the casts. The call `Build.MANUFACTURER.toString().trim()` is also redundant, since `MANUFACTURER` is a String, so `trim()` alone gives the same text.

I'm changing these spots. The `(TelephonyManager)` cast on `getSystemService` stays, because that method returns Object. `FragmentA`, `FragmentB` and the `ViewPager` lookup in `MainActivity` get the same treatment so the code stays consistent. A test doesn't need to cover much beyond the project compiling cleanly and each fragment still showing its fields, with tv18 showing the trimmed manufacturer name.